When someone starts typing a comment or a reply on a post, for example after tapping "answer" on a comment so the field reads "@carl ", then presses back to the feed and opens the same post again, the text is gone. The half-written comment for that post should be kept as a draft and be back in the field when the post is reopened, so unfinished replies are not lost.

The comments test opens the first post from anna's feed, waits for carl's comment, picks a #tag and an @user from the suggestions, then taps the answer row in the dialog and checks that the field holds "@carl ". It stops there and never leaves the post. I want it to go on: press back to the main screen, open the first post again, and check that messageET still holds "@carl ". To do that the test needs to keep hold of the MainActivity that openFeed returns instead of passing it straight into openFirstPost.

Leaving the post in Robolectric has to look like a real back press, because the draft probably gets saved on one of those lifecycle steps. So I rely on a back(activity, main) helper in FeedBase. It presses back, asserts the post is finishing, pauses it, restarts, starts and resumes main, stops the post, then idles. Pausing and stopping main after openFirstPost is needed for restart to be valid. Recreating the activity and reading saved instance state would be the wrong check, since a draft should survive the post being finished. Reopening through openFirstPost(main) sends the same post id, so the assertion is tied to that post, which the message "the draft kept for the post" says. I still need to check whether a second post starts with an empty field, and the test does not cover that case.